Several screens, including the admiration (tipping) pay page, set up the JS bridge using names the bridge class does not offer. These include a builder-style start, a register call, attach/bind calls taking the web view, a short registration type, and the admiration request/result codes. As a result, those callers do not build. The bridge should accept these names and behave exactly as its existing setup path does.

The bridge has one setup path today. getInstance().reset() clears it, addRegistration(BridgeRegistration) appends to handlers when the list is not null, and registerAll(BridgeHost) installs everything on the web view. Callers elsewhere use other spellings for these same steps, plus static admiration codes that the class lacks. I don't want a second registration mechanism. So each new name delegates to the existing one: builder() returns reset(), register() returns addRegistration(), and attachTo, attach and bindWebView all call registerAll. The null-handlers guard and the rest of the behaviour then stay identical whichever name a caller uses. For the short type, a nested Registration subclass of BridgeRegistration that forwards (name, handler) to the super constructor keeps instances usable anywhere a BridgeRegistration is expected.

The admiration codes become public static ints seeded from INIT_VALUE_A and INIT_VALUE_B. The request and fefront codes share one value, and the result and success codes share the other. I still need to confirm those values match what the pay activity actually returns. ResultCode.SUCCESS is 585 and is documented as what the success and result codes are compared with. The constants stay non-final, as COUNTER already is. The new Robolectric test covers the reset, addRegistration and registerAll route through a page postMessage. It checks that a 200 status produces responseData and a response left without a status produces responseError. The aliases could be added to that test to pin down that they dispatch the same way.